The account screen misbehaves in two cases. When the phone is offline before any details have been saved, it should show the not-claimable state with "No Value Days." and "NO". When the server's reply lacks a field, the progress dialog never closes. Both cases should resolve cleanly.

The Account screen shows a progress dialog while it fetches the user's details from the backend, then fills user_model and user_status. If the reply is missing an expected field, for example the "switch" entry in the ad settings, the parsing probably throws before the dialog is dismissed, so the spinner stays up. In the offline case with nothing stored yet, the screen probably has no saved values to fall back on. I want it to show the same "No Value Days." and "NO" as a known not-claimable user, not blanks or a crash. I'll confirm both paths in Account itself.

The fix belongs on the activity side: dismiss the dialog on every exit path, including failed parsing, and default the display when nothing is saved. Handling the missing field alone would not cover the next field that goes missing. I'll add two tests. The first uses TestSupport.offline() and checks both texts. The second removes "switch" from the server's adSettings and waits until ShadowDialog.getLatestDialog() is no longer showing.